When a bridge imports a model, the model file always gets a checksum that MIRMixManager computes itself, even when the bridge has its own checksum for the model it imported. Bridges that compute their own checksum should have it stored in the model file, so change detection follows the bridge's notion of what changed.

Today writeFile(File, MIRObject) picks the checksum from the object's type. A MIRDirectoryStructureModel gets DirectoryChecksum.compute, and any other MIRModel gets a DetailedChecksum computed over it. A caller cannot pass in a checksum it already has. The Java bridge executor wants to write the checksum a bridge computes, when the bridge implements ModelChecksum, and the existing signature gives it no way to do that.

I'll add an overload that takes a MixChecksum. Null means "compute as before", and the two-argument method delegates with null, so its behaviour stays the same. Each computing branch gets a checksum == null guard so a given checksum is never overwritten. Callers that have no checksum, such as the browse path in the executor, pass null. A test should pin down two things: a supplied checksum is the one written, and null yields the same checksum as before for both directory and ordinary models.